On the landing page of an event, the banner frame stays hidden even when the event has banners to show. When the event has no banners, the frame is shown instead. So the visibility is the wrong way round. Users miss the event's promotional banners and see an empty frame on events without any. The frame should be visible exactly when the banner list has banners. A test for the landing page should cover this, alongside the existing loading and error-state behaviour.

EventLandingPresenterImpl listens for BannerStateEvent in handleBannerStateEvent and calls view.setBannerVisibility(bannerStateEvent.getBannerState() == 0). Its comment claims state 0 means there are banners to show. BannerPresenterImpl, which posts that state after executeBannerList, probably posts 0 for an empty list and 1 when banners exist. That would be the reverse of what the landing presenter assumes, and it matches the inverted frame users see. I'll confirm the exact values in BannerPresenterImpl before relying on them.

I could change what BannerPresenterImpl emits instead. But other subscribers to BannerStateEvent may already depend on 0 meaning empty, and this test file has no way to see them. So I'll leave the banner side alone and fix the one consumer that reads it wrong: compare with 1, and reword the comment to point at BannerPresenterImpl's meaning. That way the next person can see where the convention comes from. If the banner state ever takes another value, it would now hide the frame, which seems the safer default.

The test in EventLandingPresenterImplTest should run the real path from banners to frame, not post a hand-made BannerStateEvent, because a hand-made event would only repeat my own assumption about the states. It will load event 3 completely through the fixture's eventInteractor, waiting on it with the fixture's await helper. Then it creates a BannerPresenterImpl, attaches a recording BannerView and calls executeBannerList(3L). It idles until setBannerVisibility is recorded, asserts the last argument is true, and detaches the banner presenter. This depends on the seeded event 3 having banners, so I need to check the fixture for that. The wrong-way-round comparison would then fail the test with false.